Every state provider hardcodes its own `WhileSubscribed` stop timeout, written variously as 5_000, 5000 and 5000L. Tuning the timeout means editing each screen by hand and risks drift. We want one shared value that all state providers use, so the timeout is set in one place.

`SectionStateProvider` builds its screen state with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), SectionState.Loading)`. The other providers do the same thing with a literal of their own: `GBNStateProvider`, `GBNSavedStateProvider`, `MyGBNStateProvider`, `ArticleStateProvider`, `WatchStateProvider`, `CatchUpStateProvider`, `AutoPlayMediaOptionsStateProvider`, `MenuStateProvider`, `ManagePasskeysStateProvider`, `ShowsStateProvider` and `PresentersStateProvider`. The values agree today, but nothing keeps them in step. I'll add `STATE_PROVIDER_STOP_TIMEOUT_MILLIS` to the existing `Constants` in `com.renrirex.core.utils` and make every provider reference it. I'm not building a helper extension around `stateIn`, because the providers pass different initial values and use both named and positional arguments.

The constant must be a Long equal to 5000 so behavior stays the same. Each file needs the `Constants` import. Other providers may still hold literals, so I should grep the project for any remaining `WhileSubscribed(` uses. A test should check that the constant is 5000 ms and that a provider stays subscribed through a short gap in collection.